The GIF compress screen is hard to read and maintain. It calls its image loader, file-picker launcher, string helpers and option list through short, unclear identifiers, and it reads fields by single letters. Nobody can tell at a glance what the preview request does, how the picker is registered, or which option list feeds the third chip row. The screen should call these through the real image-loading, activity-result and Kotlin standard-library APIs, with descriptive names, and match its sibling GIF screens. Behaviour must not change: same formats, same picker, same 720×720 preview, same chip defaults.

Right now the screen builds its loader with a `g_2` factory and assigns a `b_2` built from five lists passed through `ae.e_2.y1`. It creates the preview request with an `i_2` builder: it sets field `c` to the file, calls `d(imageView)`, calls `c(za.t_2.a(720, 720))` and sets `u` to `i2.b_2.DISABLED`. It hands the result to `b(...)` and releases the loader with `e()` in onDestroy. Each of these maps onto a coil call: `ImageLoader.Builder`, `ComponentRegistry`, `ImageRequest.Builder` with `data`, `target`, `size` and `memoryCachePolicy(CachePolicy.DISABLED)`, then `enqueue` and `shutdown`. I want those names in the code so the intent is plain.

The rest follows the same pattern. `pickGifLauncher` is registered through `s(handler, new c_2())` and fired with `e1`, which is really `registerForActivityResult` with `StartActivityForResult` and `launch`. The argument order flips to contract first, then callback. The registration stays in setupListeners before the preselected-path check, because launchFilePicker throws while the launcher is null. `b1_2.z` is the existence check on the preselected path, `b1_2.n` is the formatted "selected count" footer, and `b1_2.j` is plain concatenation for the " FPS" suffix. `ya.k_2.K2` and `k9.p.m1` become `substringAfterLast` and `listOf`. `Pair.a` and `.b` become `getFirst()` and `getSecond()`. The lazies typed `fa.e_2` become `app.lazy.LazyValue`, which the speed screen already uses.

The third chip row currently iterates `ChipOptions.options` and matches on `id`. That list lives on `BatchItemResult.loopOptions` as `LoopOption` entries keyed by `count`, which the speed screen's imports also move to, so I switch to that list. The "find selectedModeId, fall back to 0" logic and `setTag` keep the same shape. `STABLE` is really the default chip index, so I rename it `DEFAULT_INDEX`. Other callers of the old name still need a check.

For the loader I could keep all five lists and copy them with `CollectionsKt.toList`, the way the merge screen does. But only the decoder list ever holds anything, exactly one factory: the ImageDecoder-based one on API 28 and above, the GIF decoder below. So I register just that factory through `ComponentRegistry.Builder().add(...)`. The unused empty lists can stay for now. The picker intent moves from `m0_2.v(..., 64)` to `GifMediaPickerActivity.createIntent` with the same type, single selection, count 1, title and MIME array. The trailing `64` has an unclear meaning, so I still need to confirm the new helper produces an equivalent intent. The merge and to-video screens get the same picker and loader updates, so all the GIF screens stay consistent.

Edge cases to keep intact: the picker opens when the extra is null or empty, when the file does not exist, or when the extension is not gif or webp. Lower-casing still uses `Locale.ROOT`, so "GIF" matches. loadFile still throws if the loader is uninitialized. onDestroy still null-checks it, because the activity can be destroyed before setupViews runs. Chip groups are still cleared before refilling. The FPS chip with value 0 still gets no suffix.

Tests should cover these cases. An empty extra, a missing file, and a ".png" path should each launch the picker, while an existing ".GIF" path loads. The preview request should ask for 720×720 with the memory cache disabled. The decoder should be chosen by SDK level. The loop chip should fall back to the first entry when nothing matches `selectedModeId`. onDestroy should not crash when setupViews never ran.